Desktop hand-off and pasted bunker links should follow the same rule for which relay URLs count as usable, so a relay accepted in one place is not rejected in the other. The hand-off's decoded secret should also have a name that says what it is for.

Today HandOffParser.plain checks the version and id, requires `s` to match HEX64, and filters the relay list through isRelayUrl. Bad entries are dropped one at a time, and the result is rejected only if nothing is left. The new bunker link parsing needs the same relay judgement, so I'm moving both onto a single invite-relay predicate in the unlock package instead of keeping two rules that could drift apart. The per-entry dropping and the empty-list rejection stay as they are. I'm also decoding the secret with the shared hexToBytesOrNull extension, which returns null for odd-length or non-hex text, rather than a probably local copy. I'm renaming the HandOff field from shared32 to slotSecret to describe its role. That means every reader of shared32 needs updating.

Tests should cover the envelope checks and the plain checks. A wrong version, mismatched id, uppercase or short secret, or an all-bad relay list should each give null. For a mixed list of `http://r.example`, `wss://r.example` and `ws://localhost:4869`, the test should pin the kept relays in order and check that slotSecret decodes to 32 bytes of 0x0f.